The conference request flow tracks its state with bare numbers: 0 when nothing is pending, 1 when a commit is requested, 2 when the server has accepted the commit and the app is waiting for the conference to be ready, and 3 when the conference was sent by SMS. These numbers are scattered through the daemon thread's commit, ready-polling, SMS and hang-up handling, which makes the code hard to read and easy to break. I want these places to use named states instead, with exactly the same behaviour as today.

The daemon thread drives the conference request as a small state machine stored through ConfigOperation.setRequestConference and read back with getRequestConference. The commit entry point sets the value to 1 and posts conferenceCommitRunnable. That runnable fails if the value is not 1. An accepted web answer sets it to 2, and every rejected answer resets it to 0. conferenceReady keeps polling only while the value is 2 and the commit time is no more than An_Hour old. The SMS runnable sets 3, and a hang-up resets it to 0. Every one of these checks and assignments uses a literal, so the meaning of each number lives only in the nearby comments.

The problem is readability and consistency, not wrong behaviour. If one site drifts, for example by comparing against 2 where 1 was meant, nothing catches it. ConfigOperation probably already offers named values for these states (none_Conference, commit_Conference, sendReady_Conference, sms_Conference), since they are the natural names for the four states. Before I switch to them I need to confirm that they exist and that they equal 0, 1, 2 and 3. The value is persisted through ConfigOperation, so a stored state from an earlier run has to read the same way afterwards. I prefer those shared names over private constants in the thread, because other code that reads the same setting should agree on the values.

The scope is every site in this file that reads or writes the request flag: the commit setter, the guard in conferenceCommitRunnable, the accepted and rejected branches, the guard in conferenceReady, the SMS runnable and the hang-up handler. The conditions and the An_Hour comparison stay exactly as they are, and only the operands change. The comments still describe the states by number. They stay accurate as long as the constants keep those values, so I leave them alone. Other files that still use raw numbers for this setting probably deserve a look in a later pass.

A test should check that each transition stores the same value as before. A commit request should move to the commit state. An accepted server answer should move to the ready-waiting state. Any rejection and any hang-up should move back to none, and the SMS path should store the SMS state. The two guards need checks too. The commit runnable should report commitFail whenever the state is not the commit state. The ready poller should report commitFail when the state is not the ready-waiting state or the commit time is more than An_Hour old.